In the conversation list, rows are recycled. When a row that showed a user's badge (VIP, goddess label, or real-person) is reused for a conversation whose user info is not cached yet, or whose extra is missing, the old badges stay visible. The same thing happens with the message status icon: a row that showed an icon keeps it when the new conversation has a draft. Each row should show only what belongs to its own conversation, so that nobody appears to carry another user's badge or a stale send-failure mark.

The conversation provider sets the title and then looks up the target's `UserInfo`. It hides `textLabel`, `textPeople` and `textVIP` only inside the branch where `userInfo` and its extra are both non-null. The comment there even says visibility is left as it was otherwise, and that is exactly the bug. `UserInfoProvider` is changing to return null for a user not seen yet, so that case becomes common: a new sender's row can inherit the previous occupant's "女神" badge. The fix is to move the three GONE calls ahead of the null check. That way every bind starts clean, and the split-and-show logic inside the branch only turns a badge back on.

The content icon has the same shape. `drawable` starts null and is set for a failed send without a draft, and for the other statuses handled there. But `setCompoundDrawables` is called only when `drawable != null`, so a draft row keeps whatever icon the row last had. I'll call `setCompoundDrawables(drawable, null, null, null)` unconditionally. The bounds and padding stay inside the non-null branch, and passing null clears the icon. I'll also update the comment to say the drawables are cleared. The else branch already clears icons on reuse, so it needs no change.

For tests, the new `aReusedRowDropsTheBadgesOfItsLastUser` covers the main path. Row 0 first shows user "2"'s label badge. Then a message from uncached user "4" takes row 0, and its title must be "4" with no badges. A similar check would be worthwhile for a draft row reused after a failed-send row, to pin down that the icon disappears. The ChatFragment title filter and the reconnect delay are separate fixes that go with this one.